In the real-time info list, pulling to refresh or loading more several times in quick succession can leave the list showing stale or mixed results. Each request runs at the same time as the earlier ones, so whichever reply comes back last wins, and that is not always the newest request. The list should always end up reflecting the most recent refresh or page request. The server endpoints for push messages, TOS data and cameras are also called with a stray trailing space in the URL, and these calls should go to the clean paths.

Right now `onRefresh` and `onLoadMore` each create a fresh `GetPushMessageTask` and start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment there says this is so several tasks can be shown at once. Earlier tasks are never cancelled, and `mGetPushMessageTask` only holds the newest one. Any task still in flight keeps running, and its `onPostExecute` probably still writes into the list. On the pool, completion order depends on network timing. A slow page-1 refresh can therefore land after a later one and overwrite it, or interleave with load-more pages.

I could cancel the previous task before starting a new one. That would mean checking `isCancelled()` in each task's post-execute path, and I would have to work out whether a load-more that is half-applied should be dropped. The simpler fix is to run these tasks on `AsyncTask.SERIAL_EXECUTOR`. Requests then run one after another in the order they were made, so the last request is also the last to finish and its result is the one left on screen. The cost is some latency when requests stack up. The same ordering change is going into the other list screens, such as duty, events, reports, work notices and quality. Those screens also need the date captured when the task is built, because a queued task would otherwise read `calendar` later than intended. Here the push task takes `pageNumber` through its constructor, so it already keeps the value it was queued with.

The serial executor is shared by every AsyncTask in the process that uses it. A slow request on another screen could therefore delay this one, and that is worth keeping in mind. I also need to check that intermediate results still applied in sequence don't leave duplicate pages. Ordering fixes which result is last, but every queued task still runs.

Separately, the URLs for `getTosPush`, `getTos` and `getCameraByCondition` end in a trailing space. I'll trim them so the request path is exact.

A test should fire two refreshes where the first reply is slow and assert that the list finishes showing the second reply's data. It should also check that the requested URLs have no trailing whitespace.